Tapping search in the Library tab always opens the ordinary library search, even when the learner is on the live sessions tab. She expects to find her live sessions there, but gets chapters, courses and packages instead. The search from the live sessions tab should look through her own live sessions that have not yet ended and list the ones whose titles contain the words she typed. The library tab's search should keep working as it does now. A test should cover this journey alongside the feed's "view all" of live sessions.

Right now LibrarySearchActivity always ends onCreate with showTab(0). The only search path runs a query through searchViewModel.search, so its results are chapters, courses and packages from the SearchViewModel. The Library fragment's search button probably launches this activity from either tab, and the activity ignores which tab started it. So a learner searching from the live sessions tab never sees sessions. The intent that opens the screen seems to carry ExtraKeys.POSITION, and that can tell the two cases apart. I still need to check that the library fragment really sets it when the second tab is selected.

My plan is to read ExtraKeys.POSITION in onCreate. When it is 1, I put a WebinarSearchFragment into results_container with commitNow and keep a reference to it. Otherwise I call showTab(0) as before. The search handler still saves the query and hides the recent list. After that it either hands the query to the session fragment's searchSessions or falls through to searchViewModel.search. I could have added a live sessions tab to the existing TabLayout and SearchViewModel. But sessions are a separate data source with their own filter for sessions not yet ended, and the entry point already tells us which kind of search is wanted. A dedicated fragment keeps the view model about library content only. The chapter/course/package tabs should probably stay hidden or unused in the session mode, and that needs a look.

On edge cases: a missing extra defaults to 0, so any other caller keeps the library search. Empty queries still return early, before anything is saved. Recent searches are shared between the two modes, which seems acceptable. The class comment should describe the new mode.

The test belongs in ViewAllLiveSessionsActivityTest, next to the live sessions journey. It signs in as meera, builds HomeActivity, picks the library item in bottom navigation and waits for the library's TabLayout to have two tabs. Then it selects the second tab and clears the last started intent via LibraryFragmentTest.lastStarted. It clicks ib_search and builds LibrarySearchActivity from the intent that was actually started, so the extra comes from real code. It types "doubt", fires IME_ACTION_SEARCH, waits for results and asserts that exactly "Doubt Clearing Hour" comes back. That checks the title match and also that ended or non-matching sessions are left out.